The view binding classes reference resources through R.Layout2 and R.Id. These names do not match the standard Android resource classes, so the bindings probably fail to compile against the generated R class. They need to refer to the layout and view ids the normal way, so that inflation and view lookup work again.

In ImageTextLayoutBinding, inflate loads the layout via R.Layout2.image_text_layout. The bind logic walks a labeled missingId block and assigns each required id from R.Id before calling ViewBindings.findChildViewById, breaking out at the first missing view. Android's generated R class exposes nested classes named layout and id in lower case. So R.Layout2 and R.Id probably resolve to nothing, unless some odd custom class exists, which I still need to check. I'll switch to R.layout.image_text_layout and R.id.image_text_image, primary_text and secondary_text. The resource names themselves stay as they are.

I won't add aliases or a wrapper class to keep the odd names alive. The plain R references are what binding code expects, and nothing else needs them. The same mistake runs through the sibling bindings (LinearTextLayout, ImageLayout, WebViewLayout, TextImageLayout), and I'll fix them the same way. The inflate-with-false and addView behaviour is unchanged, including the NullPointerException when attachToParent is true and parent is null. A test should inflate each binding and assert that every child view is non-null. It should also check that a layout missing a view reports that view's id.